The comment image picker adapter names its constructor and method parameters with a trailing "2" (context2, images2, maxCount2, itemClickListener2, position2, and others). The names make the code harder to read and review, because they look like second copies of something. They also hide the plain one-to-one link between each parameter and the field it fills. Please give these parameters the same names as the fields they set. The adapter must behave exactly as it does now: same item counts, same add-slot handling, same click positions, and the caller's list left untouched.

Today the constructor, reFreshData, setImages, the two listener setters and the view holder's bind all take parameters ending in "2". Each one mirrors a field of the same base name: context, maxCount, images, itemChildClickListener, itemClickListener, and the holder's position. The code reads the parameters and writes them into fields qualified with this. Nothing is wrong functionally; the suffixes are just noise, and it is unclear why they exist. The fix is to use the plain names, the usual Java setter style, and keep the explicit this qualification on the field side.

The one real risk in this rename is shadowing. Once a parameter has the same name as a field, any bare use of that name in the method body means the parameter, not the field. In the constructor every field write already goes through this, and LayoutInflater.from and setImages are meant to take the argument, so that is fine. In bind, the holder's field assignment is written as this.position = position2, which is correct. But the add-slot branch that follows the comment about reporting -1 also needs a look. If it sets the field without this, it would quietly assign the parameter instead and break the click position for the add slot. I make sure it uses this.position.

setImages needs the same check. The copy goes into this.images, and getItemCount reads the field, so the maxCount comparison still works. The code that appends the placeholder and sets hasAddButton after that comparison must also use the field. If it touches images unqualified, it would now add the placeholder to the caller's list. That breaks the promise in the comment that the copy keeps the caller's list clean. I qualify any such use with this, or confirm it is already qualified.

I keep the rename inside this file. Parameter names are not part of any caller's contract in Java, so call sites elsewhere do not change. I am not adding new names or helpers, and I leave the logic alone, including the getItemCount-versus-maxCount rule and the GlideUtil call. The aim is a rename only, so behaviour stays the same.

Tests should pin down that behaviour. With maxCount 3, two images give three items with an add slot, and three images give three items with none. A maxCount of zero or less never adds a slot. After setImages, the list the caller passed in keeps its original size. A bound real image reports its own index as its position, and the trailing add slot reports -1. That last check is the one most likely to catch a shadowing mistake.